The shared house-list adapter used by the device-association screens is changing its API. The type setter becomes a method and the button-click callback becomes a Kotlin function-typed property. The platform and Elvalio house list activities need to follow it so they compile and keep their current behaviour.

Right now the platform house list activity does two things. After building the list response in the "linked" branch it sets `adapter.type = 2`. In setup it registers the button handler through `setOnButtonClickListener` with a trailing lambda that takes the item position and sub-item position. The adapter is probably being reworked into Kotlin, with the listener held as a property of type `(Int, Int) -> Unit` and the type changed through `setType`. Once that lands, the SAM-style call and the property assignment no longer fit.

I'll switch to `adapter.setType(2)` and assign `adapter.onButtonClickListener`. The lambda parameters get explicit `Int` types so the function type is clear. The body stays the same: it gets the item, looks up `houseList[subItemPosition]`, and branches on linked state. The Elvalio activity needs the same listener update. Any other users of the adapter still need checking. A test should confirm that tapping a sub-item button still fires the right action for both linked and unlinked entries.